On the fire hazard report screen, choosing a place on the map changes the shown location text, but the report still goes out with the device's own coordinates and address. A later position fix can also overwrite the choice. The busy message "正在上传中，请稍后再试！" appears on the very first tap of upload and does not stop a second tap from starting another upload. A report without a usable address can get as far as uploading pictures and then send nothing. The picked place should be what is submitted, repeat taps should be refused, and a missing address should be caught before any upload starts.

Right now the RxBus callback for EventType.LocationHiddenTrouble writes the picked PoiItem into details, addressDetail, latitude and longitude, and puts the snippet in mTvLocation. Its own comment says these values are kept apart from currentLat/currentLon, and those are what setUploadResult submits. The setUploadResult comment also says an empty formatAddress sends nothing. So the user sees the picked place on screen, while the report carries the device fix. If there is no formatAddress, the pictures upload and then nothing is sent.

I want the pick to write straight into the fields the report uses. I will set currentLat/currentLon from the PoiItem's LatLonPoint, and set formatAddress to details followed by the snippet, so the full province, city and district prefix goes with it. The device location service probably keeps posting fixes that update the same fields, so after a pick I call LocationUtils.getInstance().stopLocalService(). Otherwise the next fix would replace the user's choice. I prefer this to keeping two sets of coordinates and choosing between them at submit time, because setUploadResult would then need to know which one is current.

In uploadIssued, isUploading is set to true before the picture check. The busy toast sits inside a branch that is always taken, so it fires on the first tap and blocks nothing. It also stays true when there are no pictures. I will check isUploading at the top of uploadIssued and return with that toast. The flag will be set only once there are pictures and compression is about to start. I also want an empty formatAddress to fail the address check with "请选择所在位置！", so the work stops before any upload. I will update the setUploadResult comment to say uploadIssued only starts when there is a formatAddress. I still need to check where isUploading is reset after success or failure, because a flag that never clears would lock the button.

A test should check that after a map pick the report is sent with the picked coordinates and the prefixed address, and that a later location fix does not change them. It should check that a second tap during an upload shows the busy toast and starts no second compression. It should check that having no pictures leaves isUploading false. Finally, it should check that an empty formatAddress stops with the location prompt before compressImg runs.